On the home screen, each installed channel's control never appears. When a channel's home content loads successfully, the channel control section only hides its error text and shows nothing in its place. The user should see each channel's control: its title, followed by every item's title and subtitle. When that channel's content refreshes, the new values should replace the old ones rather than being added below them. Without this, the home dashboard hides the values a channel offers, such as an account balance, and a pull to refresh cannot show updated figures.

Today `showControl` in ChannelControlComponent receives the channel and its `Control`, hides `channelControlErrorTv`, and stops there. `Control` was an empty class, and the formatter returned empty strings for item titles and subtitles, so there was nothing to draw. Now that `Control` carries a title and items, and `formatItemTitle` and `formatItemSubtitle` return the item's title and text, the view should actually render them in its `channelControlItemsLl` container.

I want the rendering to be a `ViewGroup` extension and not private to the fragment. HomeFragment imports `showControl` alongside the component, probably so it can put the pinned channel's control into its own container with the same code. The container holds one vertical LinearLayout per channel, tagged with `channel.id`. On each call I find that box by tag, or create it if missing, then clear it and refill it. Clearing is what keeps a refresh from stacking stale rows: a second call for the same channel replaces the text. A null control title or null items still has to work. The items list falls back to empty, and the title goes through as a null text. Each TextView gets `textColorPrimary` so the rows are readable on the home background.

The home jobs test should pin down the exact visible sequence of control title, then item title and subtitle, for every channel. After a server-side value changes and a pull to refresh runs, the new value should show with no duplicates. It is worth checking that the refresh path calls back into `showControl` for each channel.